The auto-scrolling text screens keep their scroll offset in a field called LineNumber. The name suggests a line index, but the value is a pixel offset that goes up or down by one on each tick and is passed straight to scrollTo. In the promo screen it is also compared with line count times 24. The name misleads anyone reading or changing the scroll and fade logic. The field should be renamed to say what it holds, with no change in behaviour.

In PromoActivity, scrollText steps LineNumber by one every 50 ms while dx is set and passes it to mTextAgreement.scrollTo. It stops scrolling down once the value reaches getLineCount() * 24 and clamps it at 0 when scrolling up. The same value decides whether fideUp and fideDown are shown, measured against GlobalVar.scaleVal(50). All of that treats the field as a pixel distance. InfoActivity has the same field with the same misleading name, and it needs an inline comment to explain that it is a pixel offset. A name like scrollPosition makes that comment unnecessary, so I can drop it. The field is also capitalized like a class name, which is one more reason to rename it.

I am choosing a plain rename over rewriting the logic, for example replacing the hard-coded 24 with getLineHeight() or reading the scroll from the view. That would change behaviour, and this pass should stay purely mechanical. Every read and write has to move together: the bound check, the increment, the decrement and clamp, the zero check that clears dx, both fade visibility checks, and in InfoActivity the shadow check and the log line. Other screens probably copy this pattern and need a look too. No new test is needed. The existing build and a manual scroll down and back up should behave exactly as before.